Members who registered for an event have no covered path for getting their invitation letter from the registration screen into their photo album. From a registration's detail page, the member should be able to open the invitation letter, see its headline and background picture, and save the letter as an image to the device gallery, with the usual success toast. This flow is what members show at the venue, so it has to work reliably and be protected against regressions by an end-to-end test.

The events test class already drives registration flows through StartHarness.home. It opens EventRegistrationDetailFragment with a registrationId and interacts with dialogs such as the cancel-registration ones. Nothing exercises the invitation letter reachable from that detail screen. I want a test that starts from a registered member and goes all the way to a saved image. The letter's content comes from the event's info: an invitationHeadLine and an invitationBackgroundImage. So the fake backend needs to carry those properties, and probably needs an addEventImage helper that serves a real picture. That lets the background load as a BitmapDrawable rather than a placeholder.

The test taps the headline text on the registration detail. It then waits until InvitationLetterDetailFragment is current and has a view, and checks letter_title. Next it waits for letter_background to hold a bitmap, because saving before the picture loads would write nothing useful. I grant READ_MEDIA_IMAGES, since the save path probably checks media permission first. I don't mock the storage layer. Instead I register an output stream supplier on the shadow content resolver for the first appended id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way the real insert-then-openOutputStream code runs and its bytes land in a ByteArrayOutputStream I can inspect.

The test should pin down two things: the toast equals event_my_data_save_success, compared case-insensitively, and the album stream is non-empty. The toast alone could appear even when nothing was written. Other work remains. The view id registry the test uses as ViewIds4 must expose letter_title, letter_background and saveBtn. The fragment must be registered with the harness's navigation. The id of 1 assumes this is the first image inserted in the test, and that assumption needs a look if other tests share resolver state.